The web view host callback that sets the screen orientation is named `setProgress`, which misleads anyone reading or implementing it into thinking it reports load progress. It should carry a name that says it changes screen orientation, so callers and implementers understand it and don't misuse it.

In CustomWebChromeClient, onShowCustomView calls callback.setProgress with SCREEN_ORIENTATION_LANDSCAPE before hiding the web view. onHideCustomView calls it with SCREEN_ORIENTATION_PORTRAIT before removing the custom view from the full-screen container. The implementations in WebContainer and WebViewController just pass the value to activity.setRequestedOrientation. The interface comment already says it sets the screen orientation (ActivityInfo.SCREEN_ORIENTATION_*), but the name and its parameter (status or progress) say otherwise. Behaviour is fine; only the name is wrong.

I'll rename the interface method to setScreenOrientation(int orientation) and update every implementer and caller together. That covers both chrome clients, WebChromeHandler and this one, plus the exit-fullscreen and resume paths in the two controllers. Otherwise the code won't compile. The remaining callers of the old name probably need a project-wide search, especially any other WebViewHost implementers. No new behaviour, so the existing fullscreen enter and exit orientation checks are the regression test.